When a postpaid-to-recharge transfer is refused during verification, the screen does not show the user why. The server's refusal message should appear in an error dialog. A successful recharge should still go on to the post-recharge survey flow as before.

Today the fragment observes viewModel.doneLiveData with the viewLifecycleOwner and passes every emission to rechargeDone, whatever its state. A refused transfer therefore probably lands in the same handler as a successful one, and the server's message is never shown. The fix is to branch in the observer. When the resource state is ResourceStatus.ERROR, I call showErrorDialog with the message, using orEmpty so a null message does not break it. Any other state goes to CallbackDispatcher with id 21, which is the survey flow. I dispatch there instead of calling rechargeDone directly so success follows the shared callback path. I keep the viewLifecycleOwner binding so nothing reaches a destroyed view.

I still need to check that CallbackDispatcher(21, this) accepts the emitted resource type. I also need to confirm that non-error states such as loading are meant to reach the dispatcher. Other files probably change to support this. A test should check that an ERROR emission opens the dialog with the server's text, that a null message gives an empty dialog rather than a crash, and that a success reaches dispatcher 21.